The address picker helper has misspelled and misleading names. The static handler field is spelled with three d's ("adddressHandler"), in its declaration, its uses and the comments that mention it. The district-updating method takes its three-level district array under the name "ccities", which suggests a cities array. The login helper has a similar slip with a misspelled intent variable. These names make the code harder to search and read. I want them corrected without changing any behaviour.

In AddressUtil, the handler passed to getAddressId is stored in a private static field named adddressHandler. getPCDid later posts the serialized ids through that field. The Javadoc on isDialog and the comment in getPCDid repeat the same misspelling. Separately, updateDistricts receives a String[][][] holding districts indexed by province and city, but the parameter is called ccities. A reader has to check the call site to learn that it is not the cities table.

The fix is a pure rename. The field becomes addressHandler everywhere it appears: the declaration, the assignment in getAddressId, the sendMessage call in getPCDid and both comments. The parameter becomes districts, including the empty-province check and the indexing inside updateDistricts. The field is private and the parameter is local, so no callers outside the class can depend on either name. I will not touch the existing assumption that getAddressId runs before getPCDid. That is a separate concern, and this work should stay behaviour-neutral.

I also rename shopIntet to guideIntent in LoginUtil, since it launches GuideActivity and not a shop screen. I will search the project for any remaining "adddress" or "ccities" occurrences, including in other files that may share the slips. No new test is needed beyond confirming the project compiles and the picker still fills the district wheel and delivers ids to the handler as before.